The parent contact list loads each parent's avatar through image-loader calls with single-letter names like `a()`, `b()` and `d()`. These say nothing about what they set, and they are hard to read or check. I want those calls written with the library's descriptive API. Behaviour must stay the same: the default male icon while loading, for a missing URL and on failure, plus memory and disk caching.

In `ParentContactAdapter`'s row binding, a `DisplayImageOptions.Builder` is chained through `.a`, `.b` and `.c`, each given `R.drawable.default_user_male_icon`. It is then chained through no-argument `.b()`, `.c()` and `.d()`. Finally `ImageLoader.a().a(url, holder.avatar, options)` is called. The names are unclear, so nobody can tell which placeholder or cache flag each call sets. From their order and arity, I read them as: loading, empty-URI and fail images; memory cache and disk cache; build; then getInstance and displayImage. I'll spell that out with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()` and `ImageLoader.getInstance().displayImage`.

The same pattern probably runs through the other adapters, such as the contact, teacher, student, message and class-dynamic ones. They should get the same rewrite so none are left behind. A null or empty `getParentPhotoUrl()` should still show the default icon. A check should confirm that a row with no URL, and one whose load fails, both show `default_user_male_icon`.